The PageTrackingResultAdapter fragment adapter imports its GraphQL types from short packages like apollo and json rather than from Apollo Kotlin's com.apollographql.apollo3.api. It should import the real Apollo 3 API so it resolves and compiles against the library, the same as the sibling adapters.

Right now PageTrackingResultAdapter imports Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from a package called apollo, and JsonReader and JsonWriter from one called json. Those names are unclear and almost certainly do not match Apollo Kotlin's runtime. The fragment adapters around it, such as FeatureConfigurationAdapter, StatValueResultAdapter and PinotButtonAdapter, are moving to com.apollographql.apollo3.api, with json types under its json subpackage. This file already uses the real names (Adapter, JsonReader), so the fix is to point each import at the matching Apollo 3 path.

I'm changing only the imports and leaving the adapter body alone. Some sibling files also swap calls like customScalarAdapters.c() for variables(). This body may have the same issue, so it still needs a look. A compile of the module would confirm the imports resolve. A round-trip fromJson/toJson test on a sample PageTrackingResult would check that behaviour is unchanged.